The "allow reorder" toggle in user settings misbehaves. The click handler flips the value in one preference store and treats a missing key as false. The label is then read from the settings helper's store, where a missing key is seeded as true. On a fresh install the first tap stores true in one place while the label reports the other store's value. The button text and the behavior can disagree with what the user just did. Tapping the toggle should flip the same value the label shows, and the first tap from the default state should turn reordering off.

Both click branches, case 11 and the one after it, do the same thing today. They take viewModel.preferenceStore, read "allowReorderSetting" through getPreferences().getBoolean with a default of false, and write the negation back. They then publish allowReorderSettingText from viewModel.settingsHelper.preferenceStore, which gets true written to it if it lacks the key. So two stores and two defaults are in play. The write goes to one store and the displayed value comes from the other. A fresh user sees "true" in the label, taps, and the toggle store becomes true while the label store stays true. The visible state never changes on that first tap.

The fix is to make the toggle operate on viewModel.settingsHelper.preferenceStore, the store the label reads. Its default should be true, matching the seeding the label path already does. With the default of true, the first tap stores false, and the label reads it back from the same store. I am reading through the store's own getBoolean rather than reaching through getPreferences(), so default handling stays inside PreferenceStore. Another option is to change the label to read viewModel.preferenceStore, but settingsHelper is probably what the rest of the app consults for this setting. Aligning the toggle with it keeps one source of truth. The seeding check afterward becomes redundant after the write, but it is harmless, so I am leaving it. I am also updating the comments in both branches to match.

Anything else still reading "allowReorderSetting" from viewModel.preferenceStore needs a look, since that store will no longer be written here. A test should start with an empty settingsHelper store and click once. It should check that false is stored and that the label reflects false. A second click should restore true. Both click branches should be covered.